The sky scene renderer does not build against the current star field type. It reaches into the star field for per-dot storage, cached gradients, the sparkle flags and the label placement helper using member names that no longer match what the star field exposes, so the scene cannot be compiled or drawn at all. I want the renderer to use the star field's real members and helper so the orbiting dots, halo, glow gradients, sparkles and label placement draw exactly as before. Nothing about the visual output or the star field's own API should change.

The scene's draw routine leans heavily on the star field as a bag of preallocated state. It pulls out arrays for per-dot radii, twinkle phases, orbit radii, orbit angles, base dot sizes, glow levels and sparkle flags. It also uses a scratch array that the label placement helper writes into, a cached unit-space halo gradient, and a 17-slot array of cached glow gradients. It reads and writes these on every frame. Each one is reached by a field name such as dotRadii, orbitAngles, glowLevels, haloGradient or sparkles, and the label is positioned through a static placeLabel call.

The problem is that these names do not match what the star field currently declares. The star field probably names the same storage generically: depths, angles, xs, ys, radii, glows, twinkling, gradient, gradients, offsetScratch, with placeOffset as the placement helper. So every one of these references fails to resolve. The fix is to point each access at the matching member. I keep the descriptive local variable names in the scene (dotRadii, twinklePhases, orbitRadii, labelOffset) so the drawing code stays readable even though the backing fields carry generic names.

I could rename the fields in the star field to the descriptive names instead. That would read better. But the star field is probably used elsewhere, and the goal here is only to make this renderer agree with the existing type without changing that type's surface. Binding generic fields to well-named locals at the top of the method gives most of the readability at no cost. The inline comments already explain what each array means.

The mapping has to be exact, because the four arrays bound to locals are all float arrays and the compiler cannot catch a mix-up between two of them. The per-dot radius is written into the depths array and read back later by the brackets and label. The orbit radius comes from xs and the orbit angle from ys, plus rotation. The twinkle phase comes from angles and feeds the wobble sine. The base size comes from radii and is scaled by density. Swapping any of these would still compile but would scramble the motion or the sizes. The glow bin is clamped to 0..16 and indexes the gradients array, so that array must still hold at least 17 slots. The halo is cached in gradient only when it is null. The label reads index 0 of the scratch array right after placeOffset runs, both for the first placement and for the bent-direction retry. So the helper must write its result into that same offsetScratch array.

Nothing else in the scene should change. The tilt of -0.3 rad, the halo radius factor of 1.3, the alpha multipliers and the overflow clamping all stay as they are. The sessions handling also stays the same: colour and expiry by dot index, with the passed list used only to find the selected index. I still need to confirm that the placeOffset parameters come in the same order as the arguments passed here: field, x, gap, label width, y, label height, then direction x and y. If that order differs, the label would land wrongly without any compile error.

A test should first pin that the scene compiles and draws without throwing against a populated star field. Beyond that, it should check that after a frame, the stored radius for each dot matches the formula built from visibility, pulse and the radii entry times density. It should check that a glow of 0.5 picks bin 8 and caches a gradient there, and that the halo gradient is created once and reused across frames. It should also check that the label's clamped x stays between zero and width minus label width, including when the bent-direction retry is taken.